The ad junk scanner class's name, AdJunkScanner, is being changed to GroupScanner, and the file is moving with it. The view model that runs the junk scan still imports and calls the old name, so it will no longer compile. It should use the new name, and the scan should keep running the same steps in the same order.

Inside the worker, JunkCleanViewModel runs four scanners one after another on a shared callback: AppCacheScanner, then the ad junk scanner, then ResidueScanner, then ApkScanner. It then returns the collected results. The ad junk class is now called GroupScanner. Its doc comment still says it builds the ad junk result from database entries, one group per package. Once the rename lands, both the import and the construction site in the view model point at a type that no longer exists.

The fix is to follow the rename here. I won't add an alias or keep a forwarding class under the old name, because that would leave two names for the same scanner. Only the import and the construction site change. The scanner keeps its place between the app cache and residue scans, so results still arrive in the same order. JunkScannersTest already constructs GroupScanner, and its adJunkIsOnlyForInstalledApps case pins the title 广告垃圾 and the single package size. Any other callers of the old name still need to be checked.